The dialog listeners implement QMUIDialogAction.b_2 and override a method called a. Those are not the names QMUI's dialog action listener uses. The confirm action on the urgent/first-flag dialog, and its sibling cancel actions, should implement the library's real listener interface. That way they compile against QMUI and run when the buttons are tapped.

Right now FirstFlagConfirmListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). In that method it dismisses the dialog and then builds a RequestInfo call to "commandFirstFlagFlowOrder". The interface name and method name are unclear and probably do not match what the QMUI library exposes. QMUI's callback is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). With the current names the @Override probably fails to match, or the dialog never calls this method. I rename the interface to ActionListener and the method to onClick. The signature and body stay as they are, so dismissing first and then sending the request is unchanged.

The same pattern appears in many sibling listeners. These include ConfirmCancelListener, DismissAction, CancelAction, EraseCancelAction and FirstFlagConfirmAction. They all need the same rename, or the build stays broken. I also still need to check anything else that references b_2 or calls a(...) directly. A test should tap the confirm button, then check that the dialog is dismissed and that the commandFirstFlagFlowOrder request is issued once.